Many UI tests reach the home screen with the same four-line sequence: set the "isvdoshowd" preference, launch the app, settle, and take the next activity. Some tests also borrow posting and like-checking helpers from VideosTabTest. This duplication is fragile and noisy. Opening the home screen, and the related setup, should live in one shared place that every test uses.

In NetworkingTabTest, both the signed-in and the signed-out tests mark the intro video as already shown by setting "isvdoshowd" to "true". They then call AppHost.launch(), wait with settle(1500), and take AppHost.next() as the home activity. The same block appears in the Jobs, SwipeStories, YouTube, NewsReader, LocalInfo and ImageViewer tests. NewsReader also reaches into VideosTabTest for post() and liked(), and ImageViewer for post(), which couples one test class to another. I'll move these steps into a shared HomeScreens helper. Its open() returns the home activity. Its post(type, title, body, flag, imageCount) and liked(nid, uid) replace the VideosTabTest versions, and liked() absorbs the exception handling.

In this file each test's own preference setup stays as it is: signIn for the first test, and language plus constituency for the second. Only the home-opening block is replaced by HomeScreens.open(). open() has to keep the same preference, launch and settle behaviour, or the video screen would appear instead of home. Some test files no longer need the Functions or Context imports. These tests keep their existing assertions, so the refactor is checked simply by them still passing.